The shared UI composables, including the circle checkbox, the circular progress indicator, the party buy widget and the profile and feedback page singletons, call into the Compose runtime through one-letter or otherwise unclear method and holder names. Nobody reading them can tell which call decides whether to skip, which one starts or ends tracing, or which one reports a missing applier. The letter `q` even means two different things. These call sites should read as the runtime's own descriptive API, so the skip and trace control flow can be followed and reviewed. Rendering and recomposition behaviour must stay exactly the same.

In `CircleCheckBox` the body is gated by `restartComposer.q((74899 & dirty) != 74898, dirty & 1)`, which chooses between running the body and skipping it. The skip branch calls `restartComposer.M()`. The same `M()` also appears inside the defaults handling, when bit 0 of `changed` is set and `O()` returns false. Tracing is wrapped in `ComposerKt.m()`, which guards a `ComposerKt.q(key, dirty, -1, "...")` at the start and a `ComposerKt.p()` at the end. Each nested layout takes a key from `androidx.compose.runtime.m_2.b(composer, 0)`, folded with `Long.hashCode`, and calls `androidx.compose.runtime.m_2.d()` when `k()` returns null.

The trouble is that these names carry no meaning, and some of them collide. `q` on the composer is the skip decision, while `ComposerKt.q` starts a trace event. `m_2` names the runtime holder here, but it is also the modifier type used throughout the same methods. A reader has to recover each call's role from the comments and the shape of the code, and the comments grow only more load-bearing over time. The same pattern repeats in `CircularProgress`, `PartBuyWidgetKt`, `FansPageSingletons`, `FeedbackPageSingletons` and probably in more composables.

My plan is to point every call site straight at the runtime's descriptive entry points. That means `shouldExecute`, `skipToGroupEnd`, `isTraceInProgress` with `traceEventStart` and `traceEventEnd`, `ComposablesKt.getCurrentCompositeKeyHashCode`, `ComposablesKt.invalidApplier`, and `ComposableLambdaKt.composableLambdaInstance` for the singleton lambdas. The code itself suggests two other routes: a local wrapper with readable names, or more comments. Either one would keep the unclear names alive underneath and add a layer to maintain. Calling the real API names removes the ambiguity where it starts. I am renaming only these runtime calls. Names such as `H()`, `x()`, `J()`, `w()`, `s()`, `k()` and `l()`, and types like `m_2`, `W_2` and `P_2`, stay as they are for now, which keeps this pass mechanical.

Every argument and its order have to survive unchanged. That covers the `74899`/`74898` masks, the `dirty & 1` flag, the trace key `-826478265`, the `-1` and the source string, and the `0` passed to the key-hash call. The skip call inside the defaults branch must map to `skipToGroupEnd` just like the one in the else branch, because it is the same operation. Each `traceEventStart` needs its matching `traceEventEnd` under the same guard. The two consecutive `w()` calls that close the nested layouts stay untouched. In the singleton files, the import of the old lambda holder gets replaced, not kept beside the new one.

Beyond this file, the same substitution applies to every composable that uses these calls. I also need to look for comments that quote the old names. One such comment in `PartBuyWidgetKt` still says the key must equal the one passed to `ComposerKt.q`, and it should now name `traceEventStart`. I should also check that no other file relies on `androidx.compose.runtime.m_2` for some purpose outside these calls.

Tests should pin down that behaviour has not moved. Recomposing the checkbox with unchanged inputs should still skip, and the skipped path should still hand the caller's modifier to the restart lambda. Changing `checked` should still redraw from the parameter, not from the remembered state. The circular progress indicator should still follow the shared flag on every run. With tracing on, start and end events should come in pairs.